Opening the photo album, the picture chooser or the zoom view directly, with no feed or publish adapter built first, leaves ImageLoader uninitialized, so thumbnails never load. Every screen that shows pictures should be able to display them no matter how it was reached.

Right now ImageLoader is only set up inside the constructors of CircleAdapter and PublishImageAdapter, each with its own copy of the isInited check and ImageLoaderConfiguration.createDefault. ImageBucketChooseActivity, ImageChooseActivity and ImageZoomActivity call displayImage without ever initializing anything. They only work if one of those adapters happened to run earlier in the process. I could copy the same three lines into each activity, but that spreads the duplication further. I'd rather put one guarded init in AlbumHelper, since that class already serves these picture screens. The isInited guard makes the call idempotent, so calling it from every onCreate and both adapters is harmless.

The two adapters then call the helper and drop their ImageLoaderConfiguration imports. While I'm in PublishImageAdapter, getView should reuse a convertView of the matching type rather than create new views every time. The publish test should check more than the adapter count after picking two pictures. It should wait until the grid has three children and the second picture cell actually has a drawable.